The focus and lose-focus scale animations in MyFragment declare local start/end scale variables, used for only one pair of arguments. The other two scale values and the duration are passed as literals. It reads inconsistently and hides that both axes use the same values. Clean it up so the calls read uniformly, with no change in behaviour.

Right now showOnFocusAnimation declares startScale = 1.0f and endScale = 1.15f and passes them as the third and fourth arguments of animEffect.setAttributs. The first two arguments are already the literals 1.0f and 1.15f. showLoseFocusAinimation does the same with 1.15f and 1.0f. So the locals hold exactly the values sitting next to them as literals, and a reader has to check that. I'll inline them so each call shows all four scale values and the 200 duration directly. The comment saying both axes grow 1.0 to 1.15 and the reverse returns the tile to its exact size then matches the call on sight.

I considered going the other way and naming every argument. The code already names only half of them, though, and the values are trivial. The same cleanup is needed in HomeFragment, StudyRecordFragment, CustomProgramFragment and SearchResultFragment, so the animation calls look the same everywhere. Behaviour must stay identical. A check should confirm that the arguments passed to setAttributs stay the same in both methods.